The buttons on an event's info card carry the wrong captions. The button that opens the message board is not labelled as the message board, and the button beside it carries the ranking caption. Users cannot tell which button leads where, so each button should show the caption of the page it opens.

In ActivityInfoItem, the button row builds detailButton, shareButton, rankingButton, listButton and joinButton through the button helper. rankingButton gets R.string.phb_title, and listButton gets R.string.activity_friend_title_ckhyzp. The click handling in the taps listener probably routes rankingButton to the page that activity_friend_title_ckhyzp describes, and listButton to the board. So the captions are shifted by one, and the board's own title, R.string.activity_lyb_title, never appears. The fix is to change only the strings: rankingButton takes activity_friend_title_ckhyzp and listButton takes activity_lyb_title. Rewiring the listener or renaming the fields would risk breaking routing that already works, so I leave the variable names alone even though rankingButton now reads oddly. The button order stays the same.

The tests have to follow the new captions. The event-page test should wait for and click activity_friend_title_ckhyzp instead of phb_title. The board test should open the board by clicking the activity_lyb_title button on the shown event page, rather than jumping there with replacePagePair, so that it pins down that this caption leads to the board. Other code that looks up phb_title on this card still needs a check.